Local in-app broadcasts go through several different local broadcast helpers, named LocalBroadcasts, LocalBroadcaster and BroadcastManager, depending on the file. Senders and receivers should all use one local broadcast mechanism, the AndroidX local broadcast manager. That way podcast list updates, feed updates, radio favorites and player setting changes reach their listeners reliably and consistently.

Right now the podcast list fragment registers its updateReceiver for "com.valreVel.podcast.subscribed_podcasts_updated" through LocalBroadcasts.getInstance on the application context. It unregisters it the same way, guarded by receiverRegistered. Other places send and receive through LocalBroadcaster or BroadcastManager instead. For example, SettingsUtils sends "StreamingCacheSizeChanged" and "SuperSoundConfigChanged" via LocalBroadcaster, while AudioPlayerService listens via LocalBroadcasts. If these helpers are separate instances, a broadcast sent through one probably never reaches receivers registered on another. Moving everyone onto the single LocalBroadcastManager from androidx.localbroadcastmanager removes that risk. I'd rather do that than pick one of the in-project wrappers.

This file only needs the import swapped and the two getInstance calls changed. The receiverRegistered guard and the use of the application context stay as they are, so register and unregister still hit the same instance. The AndroidX localbroadcastmanager dependency still needs a check in the build. Whatever sends the subscribed-podcasts action must move too; that still needs a look. A test should send that action through LocalBroadcastManager and confirm the fragment refreshes, then confirm nothing arrives after teardown.